Force-upgrade reminders get scheduled even when the installed app is already at the version named in the published upgrade file. Users on a current build can be nagged with upgrade alarms they don't need. Reminders should be set only while the installed version is older than the file's version. Whether the details are fetched once or twice during registration should not change that.

Right now the handler that parses the force-upgrade file reads the "Version" field and throws the value away. The call to forceUpgradeJsonObject.get(VERSION).getAsString() is a bare statement. It then goes straight on to read Due_Date and Application_name and calls enableForceUpgradeReminders. So any successful fetch schedules reminders, whatever version is installed. registerForForceUpgrade also fetches once up front and again when AppVersionManager reports an update, so the same unconditional scheduling can happen twice.

My fix compares the file's version against BuildConfig.VERSION_NAME using the existing Util.isThisVersionGreaterThan, and returns early unless the file's version is strictly greater. Equal versions therefore schedule nothing, and that is the case I most care about. I'm putting the check in the response handler itself, not in registerForForceUpgrade, because both fetch paths go through it and so both get the guard. I'll update the comment on registerForForceUpgrade to say that either fetch sets reminders only for a newer version. I still need to confirm that Util.isThisVersionGreaterThan handles dotted version strings correctly. I also need to know its argument order, so I can be sure the file's version is the one being tested as greater.

For the test, I publish an upgrade file whose Version matches the build's version name, 6.5.70, with a due date far in the future. Then I call registerForForceUpgrade and wait until the request for the release file has finished. Finally I assert that AlarmManager has no scheduled alarms.